Our hand-written Moshi adapters build their "required property is null" and "required property is missing" errors through a project-local helper, JsonErrors. It lives in two packages, json and jsonutil, depending on the adapter. We want every adapter, PlayerInfo's included, to raise these errors through Moshi's own helper. The exceptions should then be the same kind and carry the same messages that Moshi's generated adapters produce, and there is one less project-specific helper to keep in step. The required and optional fields, and when each error fires, must not change.

The PlayerInfo adapter reads id, status, statusVerification and uid as required strings. If one of them comes in as JSON null, it throws JsonErrors.unexpectedNull right away with the property name, the JSON name and the reader. If one is absent when the object ends, it throws JsonErrors.missingProperty while building PlayerInfo. Both names match for all four fields. Other adapters, such as PlayerInfoResponse and PlayerStatusResponse, pass different pairs: "content" and "data", and "data_" and "data". One adapter imports the helper from jsonutil rather than json, so the code has probably drifted across copies.

Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. That makes the switch a matter of the import and the qualifier in each adapter. I keep the qualified form, Util.unexpectedNull, where a file already qualifies JsonErrors. AuthResponse and TokenResponse import the functions directly, so those get direct imports of Util.missingProperty and Util.unexpectedNull. Util is in an internal package, so this ties us to Moshi internals. I accept that because it is exactly what Moshi's codegen output calls, and the version we depend on still needs a check to confirm it exposes both functions with this signature. The ordering stays as it is: the null check comes right after each field read, and the missing check runs only after endObject.

Once no adapter references JsonErrors, I still need to look for any remaining callers across the project, including the jsonutil copy and any tests, before removing them. Tests should pin behaviour, not wording. A null id, status, statusVerification or uid fails during the read, and a missing one fails after the object is read. The optional fields, idVerification and the various dates, can still be null or absent. A repeated key still takes its last value. The exception type should be asserted as Moshi's JsonDataException, and the message should be checked to include both the property name and the JSON name where they differ.